In the expandable-list base fragment, tapping a group row never reaches the subclass's onItemClick hook. Only header or footer taps do. Subclasses need group taps delivered with the group's position and data item, and groups must still expand and collapse when tapped.

Right now initView registers the fragment as the ExpandableListView's OnItemClickListener but sets no OnGroupClickListener. ExpandableListView handles group taps itself through its group-click path. The generic item-click listener probably only fires for header and footer rows. So the typed onItemClick(View, int, T) hook never sees a group tap. I'll register an OnGroupClickListener that looks up the group with mAdapter.getGroup(groupPosition), casts it to T, and forwards it to onItemClick. It has to return false, because returning true would consume the tap and stop the built-in expand and collapse.

The item-click registration stays in place so header and footer taps keep working. The cast is unchecked, so it relies on the adapter's groups being T.

A test fragment can swap an ExpandableListView into a plain list layout and give it an adapter whose groups are apartments and whose children are layouts. The test should pin down three things: a group tap calls onItemClick with that position, the item passed is the same object getGroup returns, and the group still expands.